The info bubble view cannot currently be created from code with just a Context, the way most Android views can, so screens that want to build one programmatically have no straightforward way to do it. Separately, the shared rectangle helper's emptiness check is getting a clearer, less ambiguous name elsewhere in the project, and this view still calls it by the old name. That will stop it from compiling. The bubble should be constructible from a plain Context and should keep its current placement and outline behaviour with the renamed helper.

The view extends View and implements MapViewListener. When it lays itself out, it uses RectUtils.isEmpty to decide several things. If the padded bubble is taller or wider than the map rect, it centres the bubble over the overflow, but only when the map rect is non-empty. It picks placementMode 0 or 1 when the map rect is empty, depending on whether the bubble is selected. When it draws the outline, it takes a separate branch when screenBounds is empty. I am not changing any of that logic. The only thing changing is the helper's name, to isEmptyRect, which is happening in RectUtils itself. Every call site here has to follow, or the class won't build. Keeping the negations exactly as they are matters, because the overflow centring must stay behind the non-empty check.

For construction, I'm adding a public constructor that takes an android.content.Context and just calls super(context). I write the type fully qualified so that I don't need to touch the import block. This is the minimal form a View needs to be created in code. Whether a (Context, AttributeSet) constructor exists for XML inflation still needs a look. I'm not adding one here. I'm also not initialising any fields in the new constructor. Fields such as contentRect, contentWidth and contentHeight will keep their defaults until whatever setup path already fills them. The first layout or draw after construction therefore probably depends on that setup having run, and that is worth checking.

Other call sites of the old helper name, in other classes, need the same rename. I'll search the project for remaining uses so nothing keeps referring to a method that no longer exists.

A test should create the bubble with only a Context and confirm that it builds. It should also pin down placement with an empty map rect: mode 0 when unselected and mode 1 when selected. With a non-empty map rect 400 tall and a padded bubble totalling 500, the bubble should be centred so its top sits at -50, as the existing comment describes. That shows the renamed check still takes the same branches.